The contract-signing test ends by reopening the contract list, but it does so by launching the list screen directly, out of context. That check does not prove a user coming back through Me → 我的合同 would see the signed contract as "审核中" with no "确认合同" button. The tests should reach the list the way a user does each time. The navigation path should also live in one place instead of being copied between tests, so a change to the path is fixed once.

Right now contractPages() and myContractsListAndAContractInForceShowsItsPages() each spell out the same steps. They get a MainActivity from Screens.recycler(), open the "我的" tab, click lin_buttom, step through ContractSignActivity, and land on ContractListActivity. The signing test's last check skips all of that and calls AppHost.launch(ContractListActivity.class). That screen never went through the real entry point, so the "审核中" assertion could pass even if the path back to the list does not show the updated state.

I'll pull the navigation into one helper that returns the ContractListActivity. contractPages() and the other test will call it, and the signing test will call it too in place of the direct launch. The catch is that the signing test has already been to the list once through contractPages(). Calling Screens.recycler() again would probably build a second main activity. I'd rather go back through the one the user already has, so I'll keep MainActivity in a field and create it only when it is still null. JUnit makes a new test instance per method, so the field will not carry over between tests. Whether Screens.next picks up the freshly started ContractSignActivity the second time, with older activities still around, needs a look. Opening "我的" again when it is already selected should be harmless, but I'll confirm that as well.

No production code changes. The test should pin down that, after a successful submit and the "提交成功" toast, going back through the real path shows "审核中" and does not show "确认合同".